The application class does not compile against the rest of the project, so the launcher cannot start, including under the Robolectric start host that opens the HOME activity. Its startup step that keeps the default night mode in line with the selected launcher theme uses a state holder, a theme lookup and a preferences field that no longer match the project. I want it to compile and start with the same night-mode behaviour as before.

At startup, App reads whether night mode is active by checking AppState.state == 2. It takes the theme ordinal from ThemeUtils.isThemeActive(this). Ordinal 0 switches night mode off when it is on, ordinals 1 to 3 switch it on when it is off, and any higher ordinal leaves it alone. The state is written through AppState.setState. The static getPreferences and the companion's getPrefs both read a sharedPreferences field on the preferences holder. As far as I can tell, AppState, isThemeActive and that field name don't line up with what the project now provides. The theme accessor is getLauncherTheme and the holder exposes sharedPrefs. I still need to confirm each against its declaration before building.

The values 2 and 1 are what AppCompatDelegate uses for forced night on and off. So I can read and write AppCompatDelegate's default night mode directly and drop the separate state holder. That keeps the branch structure and the literals exactly as they are, so the behaviour shouldn't shift. One edge case stays the same: a default such as follow-system is not 2, so it counts as "not active". Ordinal 0 leaves it alone, and ordinals 1 to 3 force it to 2. I'll swap the AppState import for the AppCompatDelegate one.

A test should start the app under Robolectric with the theme set to ordinal 0, to 1–3, and to something higher. For each case it should check the default night mode after onCreate. It should also check that getPreferences and getPrefs return the same SharedPreferences instance.